The bed controllers read and write their stored settings (bound device id, bind flag, bed IP, hardware and software versions, bed type, lift time and speed, key-vibrate switch) through an older preferences helper. Other parts of the app are meant to use the project's shared preferences utility, so values one screen saves may not be what another screen reads. I want every controller to go through that single shared utility, with the same keys and defaults as today. Binding, reconnecting and key vibration should behave exactly as they do now.

In this controller, every stored value goes through `Prefs.get` and `Prefs.put`. When the connect response succeeds, `deviceid2` and `is_bind_bed2` are written only if the selected bed's device id is non-empty. After that it stores `hardversion2`, `softversion2`, `deviceip2` and `bedtype2`, then `time2` and `speed2`. Those last two come from `time`/`speed` when `bed_type` has a `time` key and from `lift_time`/`up_speed` otherwise. On any status other than 0, 1 and 10017, and in the `JSONException` path, it connects to the stored `deviceip2`, which defaults to an empty string. `vibrateOnce`, `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` read `is_key_vibrate` with a default of false. The device-missing check reads `deviceid2` and posts `MessageEvent(134, 0)` when it is empty.

The problem is that two helpers sit over the same logical settings. `BedController5`, `BedController3` and `BedConnector` read or write several of these same keys. As long as some callers use `Prefs` and others use `SPUtils`, I have to trust that both end up in the same underlying store with the same type handling. That still needs checking. If they differ, a bind recorded on one screen could look unbound on another. I want one path: `com.melderel.smartbed.util.SPUtils`.

I'm swapping each call site one for one and leaving keys, defaults and casts as they are. I could make `Prefs` forward to `SPUtils`, or wrap the keys in typed accessors. But forwarding keeps two names for one thing. Typed accessors would also reshape the bind and reconnect logic, whose conditional writes I want to keep exactly as they are. For example, an empty device id must still leave an earlier bind in place. A straight replacement keeps the behaviour easy to compare.

There are edge cases to watch. The `(Boolean)` and `(String)` casts only work if `SPUtils.get` returns a value of the same type as the default it is given. `time2` and `speed2` are stored as ints, so `SPUtils.put` has to keep the int type and not turn them into strings. I also need to confirm that `SPUtils` uses the same preferences file as `Prefs`. If it doesn't, users who upgrade would lose their stored `deviceid2` and `deviceip2`. The device-missing check would then fire event 134, and the fallback reconnect would try an empty IP. If the files differ, this swap needs a migration step alongside it.

The same swap goes into `BedController5`, `BedController3` and `BedConnector`, each with its own import. I'll also search the project for any remaining `Prefs` references, so no caller is left writing to the old path. Anything that still reads through `Prefs` should probably switch in the same change, or the split this is meant to remove stays in place.

Tests should pin down several cases:
- A successful connect response with a non-empty device id leaves `deviceid2` and `is_bind_bed2` readable, and an empty id leaves an earlier bind unchanged.
- Both the `time`/`speed` and `lift_time`/`up_speed` shapes store ints under `time2` and `speed2`.
- A status other than 0, 1 and 10017, and a malformed body, both connect to the stored `deviceip2`. The malformed case also shows the hint message.
- With `is_key_vibrate` unset, no vibration happens.
- An empty `deviceid2` posts event 134 and returns true.